In the shared helper class under com.google.gson.internal.sql, several methods have one-letter names, so call sites are hard to read. In MultiTask, the reset-password request takes a device value from one of these calls, and the incoming-URL handling checks every URL with another. Nobody can tell what either call does without opening the helper. I want these helpers to have descriptive names, with the same behaviour, so the request code and the link routing can be understood and reviewed. MultiTask also has to build against ArgsMapper where that class now lives, in package A0.

Right now MultiTask imports ArgsMapper from foundation, and ArgsMapper now lives in A0, so that import has to follow. The helper class in com.google.gson.internal.sql has the unclear name a_2. Its I() supplies the value that putResetPassword receives as deviceId. Its W(url) gates all three URL branches: the ".page.link" dynamic-link path, the "app-host.example/album/register" path, and the generic path. Each of the latter two reads ArgsMapper.isLoggedIn and isRegistered. The names give a reader nothing to go on.

I'm renaming the class to AppUtils. I() becomes getNetworkType and W becomes startsWithAllowedPrefix, and elsewhere b0, c0 and j0 get names for button logging, screen logging and toasts. The package stays where it is. Many callers across the project use the fully qualified name, and a rename alone keeps the change mechanical. Moving the package too would touch every import for no gain in behaviour.

Callers store getNetworkType's result under different local names: deviceId here, and connection, deviceUuid and clientInfo elsewhere. I'm leaving those locals alone so that no argument order shifts by accident.

Every caller has to move together, because any leftover reference to a_2 or to the old ArgsMapper packages will fail to compile. Other files import ArgsMapper from several different packages, and each of them needs to point at A0. I'll search the whole project for remaining a_2 references rather than trust the list I already know about.

The URL routing must stay exactly as it is. The branch order matters: a URL that has the allowed prefix and also contains ".page.link" must still take the dynamic-link path before the album-register check. The "url" extra must still be stored whichever branch runs. A test should pin three things: a ".page.link" URL goes to LinkHandler, an album-register URL sets "logged_in" according to the login state, and a URL without the allowed prefix takes none of the three branches. It should also confirm that putResetPassword receives the helper's value in the deviceId slot, just before the verification code.